The push and local-alarm notification code is hard to read. Several names are misspelled or misleading, such as the once-per-type display-report list, the small-image field, the repeat-interval key constant, the seconds constant and the alarm-list getter. Some values are parsed twice. The code should read plainly and behave exactly as it does today, so that it is easier to maintain.

In this file, the text-notification path builds a second UnityParams from alarmElement.userInfo just to read "Type" again as type2. It then checks and adds that value to Push.isSendDisPlaySuccessfulEs before sending the PushDisplaySuccessful event. A `type` value already exists earlier in the method. It is probably parsed from the same userInfo, but I should confirm that before reusing it. The reward block reads "Award" and "StatusBonus" into locals and then reads them a second time when it puts them into the JSON. Using the locals keeps the same "only when positive" rule.

I am renaming the shared list to reportedDisplayTypes. That means KS.GetNotificationInfo, which clears it, and the tests that add to it or assert it is empty must change with it. The picture path still needs a look to be sure it uses the same list. The other fixes are pure renames: samllImage, REAPEAT_INTERVAL, MIAO, getAlarInfos, URL and isPulled. The collapsed and expanded RemoteViews also get names that match their layouts, while the content view keeps the small layout. The existing tests should pass unchanged apart from the rename. They should still show a type being reported only once and the list being emptied by GetNotificationInfo.